On the search results screen, the "no download client" dialog has no way to close it, so it stays up once it appears. Users need to be able to dismiss it and carry on with the search without losing the query, results or searching state. The search view model is also hard to work with: every state change passes unexplained positional numbers, so it is hard to tell which field an update touches. Field changes should be expressed by name, and behaviour should otherwise stay the same.

SearchViewModel keeps a MutableStateFlow of TorrentInfo, and every write goes through a compare-and-set loop so that racing coroutines do not overwrite each other. The initial state is built as TorrentInfo(null, 31). Clearing the error calls TorrentInfo.a(value, null, false, null, 23). Starting a search builds TorrentInfo(trimmedQuery, 26). The query is trimmed with an unclear helper, w_2.V0. I cannot tell from these numbers which fields they set, and nothing clears the magnet link that probably keeps the "no download client" dialog open.

I will add a dismiss action that sets magnetLink to an empty string using update. update is itself a compare-and-set loop, so it keeps the guarantee described in the class comment without me writing another manual loop. I will also rewrite the existing writes by field name: copy(error = null), TorrentInfo(trimmedQuery, searching = true), and a plain TorrentInfo() for the initial state. The trim becomes s.trim(). SearchCoroutine gets the same treatment when it clears the searching flag. All of this assumes TorrentInfo is a data class whose defaults match the old initial state. I still need to check that. I also need to check that the dialog treats an empty magnetLink as hidden rather than only checking for null.

Tests should pin down four things. Dismiss empties magnetLink and leaves query, searching and error untouched. Clearing the error does not reset searching. A saved query that is blank or whitespace starts no search and leaves the results alone. A padded query is trimmed, sets searching to true, and clears the old results before the search starts.